The data selection service interfaces misdescribe their String arguments. DataSelectionGroupService says groups are fetched "by name", but the lookup key is an id. Callers may be passing display names where an identifier is expected. The parameter names and class-level docs should say what the key really is.

Today DataSelectionGroupService's class comment says groups can be listed or fetched by name. getDataSelectionGroup takes a parameter called dataSelectionName, and its javadoc @param uses the same name. The key the lookup actually matches is probably a group id, so anyone reading the interface is told to pass a name. The sibling service interfaces have the same problem, with name-based parameter names on column, filter, member, filter value, predefined date and tree lookups. I am correcting them in the same pass so the family stays consistent.

This is a documentation and naming fix only. I rename the parameter to dataSelectionGroupId, update the @param tag and change "by name" to "by id" in the class comment. The method name, its return type and the absence of checked exceptions all stay the same, so callers still compile. The method's own summary line still says "by name", so I need to settle that wording too. Implementations should probably rename their parameters to match. I also need to check that the underlying lookup really keys on the id. A test should fetch a group by its id and confirm it is returned.